Markers on the nearby results map show up in the wrong place, far from Shanghai. The detail data lists each place's coordinates as "latitude,longitude" (for example "31.23,121.47"), but the map reads them the other way round. Each marker should appear at the listed position.

Right now the code parses the first comma field into `lng` and the second into `lat`. It then builds `new GeoPoint((int) (lat * 1e6), (int) (lng * 1e6))`. The data actually puts latitude first, so a line of "31.23,121.47" becomes GeoPoint(121470000, 31230000), with the two values swapped. I could rename the variables or swap the parse indexes. Instead I'm swapping the constructor arguments, so the first field becomes the GeoPoint's first argument. This matches the same fix in `JinganMapActivity` and keeps the edit small. The `lng`/`lat` names stay misleading afterwards, so I'm rewriting the comment to describe the field order rather than rely on those names. The `(int)` truncation and the `geoinfos != null` guard are unchanged.

A test should feed in a first line of "31.23,121.47" and assert `getLatitudeE6()` == 31230000 and `getLongitudeE6()` == 121470000. The Jingan test does the same thing with "lat,lon" data. Other parsers of this detail format probably need the same check.